Navigation can misbehave when things overlap. If a new navigation starts while the previous route is still being solved in the background, the stops and legs being read can change under the solve. The step list is cleared on the solving thread while the UI thread reads it. A floor with no route can still report steps left over from an earlier draw. A position that arrives before the route is drawn tries to draw a guide line to an end that is not known yet. Each of these cases should behave cleanly: no stale steps, and no broken guide line.

Today `startNavigation` tears down the previous route and rebuilds the legs. `createRoute` clears `routingResults` and hands a runnable to `pool`. That runnable walks the `navigations` list. For each leg it refills the shared `naferture` feature set, sets it as the stops on the shared `rp`, and solves. It stores each result by `startFloor`, and finally calls `routeHandler` for the first leg's floor. None of this is guarded. If the user starts another navigation while the loop runs, the main thread rewrites the legs and stops the background thread is in the middle of reading.

Copying the `navigations` list into the runnable looks tempting, but it would not be enough. `naferture` and `rp` are fields shared by every solve, so two overlapping runs would still trample each other's stops. So I want the whole solve loop, including the final `routeHandler` call, to run under the controller's monitor, and `startNavigation` to take the same monitor. A new navigation then simply waits for the solve in progress to finish before it clears the line and rebuilds anything. The cost is that a call to `startNavigation` on the main thread can block for as long as the remaining solves take. I accept that to keep the state consistent, and I will keep it in mind if solves turn out to be slow.

The step list `navigationInfos` is a separate problem. `routeHandler` clears it on whatever thread calls it, which is the pool thread after a solve. The posted runnable then rebuilds it on the handler's thread, where readers also iterate it. A plain `ArrayList` is not meant for that mix, so I will make it a `CopyOnWriteArrayList`. Writes are rare and small, and readers get a stable snapshot.

`routeHandler` clears the list but leaves `navigationInfoSize` as it was. A floor with no route therefore keeps the old size, and the step-switching code probably still believes steps exist. I will reset the size to zero right after the clear. A floor that gets no route then stays empty instead of showing leftovers from the last floor drawn. The accessors `isSwicthRouteInfo` and `swicthRouteInfo` probably read that size, so this still needs a check.

In the location path, the loop looks for the route's end point `ePoint` and then always calls `addNavigationLine(point, ePoint)`. Before the route has been drawn there is no end, so `ePoint` is still null. I will only draw the guide line when `ePoint` is known. A position that arrives early then just moves the marker.

Tests should cover the following:
- Start a cross-floor navigation and feed an `onNavigation` position on the start floor before the route is drawn. This must not fail, and only the marker should move.
- Run the navigation through to arrival.
- Switch back to the first floor, whose route is gone, and idle the main looper. `isSwicthRouteInfo()` should be false and `swicthRouteInfo(0)` should return null.

Overlapping `startNavigation` calls are hard to pin down deterministically. I will rely on the monitor for those rather than on a timing-based test.